The conference bridge and the video bridge each keep their own copy of the listener bookkeeping. Both hold a list of weakly referenced PviewConferenceRequest listeners, and both have identical addCallback and removeCallback methods. The video bridge also reaches into the conference bridge for a package-level helper that filters out listeners that have been collected. These copies can drift apart, and a third bridge would need a third copy. The wanted outcome is one shared implementation of this bookkeeping. Callers should see no change: addCallback and removeCallback stay public with the same names, and listeners stay weakly held and are notified in registration order.

Today ConfRequest and VideoRequest each declare a List of WeakReference<PviewConferenceRequest>. Each has an addCallback that wraps the listener and appends it. Each has a removeCallback that walks the list, compares the referent by identity, removes the first match and stops. When a callback comes in from the native side, the bridge iterates over ConfRequest.alive(mCallBacks), a static package-private helper that copies the non-null referents into a fresh list. VideoRequest borrows that helper from ConfRequest, so the video bridge depends on the conference bridge for something that has nothing to do with conferences. The duplication is the real problem: the two removeCallback loops already have to be kept identical by hand.

I will pull the list, both registration methods and the filtering into an abstract base class in com.nornerio.jni. Both bridges will extend it. The filter becomes a protected instance method, callBacks(), that works on the base class's own list, so callers no longer pass the list in and alive() goes away. I could have made alive() public in a small utility class and left the lists in each bridge. That would still duplicate addCallback and removeCallback, which is the bulk of the copying. Inheritance fits here because neither class extends anything else and both are singletons with the same listener contract. Composition through a held helper object would also work, but it would need forwarding methods for the public API in every bridge, and that is the boilerplate I want to get rid of.

The behaviour has to stay exactly the same. callBacks() still returns a snapshot. A listener that calls removeCallback or addCallback from inside its callback only changes the underlying list, not the list being iterated, so it cannot cause a ConcurrentModificationException. Collected references still sit in the list until someone removes them, and removeCallback still compares identities and removes only the first match, as before. Passing null to removeCallback would still match the first cleared reference, just as it does now. I am not changing that here, because this refactor should not change behaviour. Each singleton keeps its own list because the field is per instance, so conference and video listeners stay separate.

VideoRequest's class comment and ConfRequest's both mention weak references. That note now belongs in the base class's comment. The unused imports of WeakReference, ArrayList and List come out of both bridges. Any other code that called ConfRequest.alive needs a search. Since it was package-private, only classes in the same package could have called it, and the other bridges there probably do, so each one should move to extending the base class or calling its own callBacks(). The native code calls the private On... methods by name on the bridge classes. Those methods keep their names and signatures, so the native binding should not need changes.

A test should register two listeners on each bridge and check they are called in registration order. It should drop a strong reference, force garbage collection where practical, and confirm the collected listener is skipped. It should remove a listener and confirm it gets no further calls. It should also check that a listener added to VideoRequest is never called for a ConfRequest event.